Building multi-URL Retrofit clients currently means chaining single-letter builder calls such as n, m, a, b, l and e, then calling b on the Retrofit instance to get a service. Nobody can tell what these calls do. The setup should read as base URLs, name, factories, defaults, build and create, with no change in behaviour.

In UserConfigSynCloudProtocol, the service is built by chaining b(converterFactory), n(urls), m("UserConfigSynCloudProtocol"), a(adapterFactory), l() and e() on Retrofit.Builder, then calling retrofit.b(IUserConfigSynCloudService.class). Judging by the other call sites, where addConverterFactory and addCallAdapterFactory sometimes replace b and a, these letters probably mean add converter, set base URLs, set name, add call adapter, apply defaults, build, and create service. Nothing in the names says so. I plan to switch every caller to a MultiUrlRetrofitBuilder with readable methods. The builder class itself and the full set of callers still need a look. Renaming the builder methods in place is the other option, but the single-letter API probably has more users, and a separate builder lets them move over gradually.

The chain order has to stay as it is. In UploadSearchTagProtocol, the defaults step runs before the factories are added, so applyDefaults should not clear or override factories added later. I should check that. A test should confirm that the service gets the same base URLs, name, converter and call adapter as it did with the old chain.